The activity base class's setup hooks, initViewModel, initContentView and initVariableId, have unclear names. They should become names that say what each hook returns. The file-item removal callback should also be renamed to match the listener interface it implements, so every activity compiles against the renamed contract.

Today MerchantCommonDoorEditActivity overrides initViewModel, initContentView(Bundle) and initVariableId from BaseActivity. The names are vague: one builds the view model, one returns a layout id, one returns a binding variable id. The same rename goes through every BaseActivity subclass, so each override here has to follow the new names: createViewModel, getLayoutId and getVariableId. The bodies stay exactly as they are. That includes the literal 2131558488 layout id and the variable id 27. Replacing those literals with resource references would be a separate change, so I am not doing it now.

The class also implements WholeHouseFileResItemVM.ItemClickListener. Its override currently named onItemRemoved becomes onItemClick, which should match the listener's method after this change. That is worth checking. The body, which removes the item from viewModel.fileItems, stays the same. A compile of every subclass is the main check. After that, a quick run should confirm the screen still inflates and that tapping a file item removes it.